The offer countdown strip on the cart and order summary screen reaches the activity's view binding through a property that the activity no longer exposes under its old name. The binding is now published under a different name. As a result, the timer code that shows the expired-offer text and the ticking "h : m : s" countdown in tvOfferTimer no longer lines up with the activity. The countdown and the expired message should keep appearing in the timer strip exactly as before.

Today OfferCountdownTimer casts its host to CartAndOrderSummaryActivity. It then walks binding.thirdHolder.timerStrip.tvOfferTimer and sets text through Html.fromHtml. Two branches do this. In the expired path, offerExpiredText is shown and the method returns. In the running path, a string built from text, hours, minutes and seconds is shown and the method returns. Each is split on SDK_INT >= 24, where the two-argument fromHtml with flag 63 is used, and the one-argument form is used below that. The activity's binding field now goes by cartAndSummaryBinding, so every one of these accesses has to follow it.

I'm only repointing the accessor in the four setText calls. The view path under it (thirdHolder, timerStrip, tvOfferTimer), the SDK branching, the flag value and the text built for each case all stay the same. I'm not adding a local alias for the binding or reshaping the version check. The same kind of accessor rename is happening in sibling helpers, such as the HomeFragment countdown moving to pd, and those keep their structure too. I should still search the project for other uses of CartAndOrderSummaryActivity's old binding name outside this class.

For a test, I'd drive the timer against the activity with the offer already expired and check that tvOfferTimer shows the expired text. Then I'd drive it with time remaining and check that the text carries the hours, minutes and seconds pieces. Ideally both checks run on an API level on each side of 24.